Fragments in the app reach the same helpers through mismatched packages and names. Lazy comes from stdlib, eo or kotlin, ActivityUtils comes from utils, x4 or navigation, and each screen calls its own variant to observe the view model. The invoice detail fragment should use the shared kotlin and navigation versions so all screens wire up the same way.

Right now the invoice detail fragment imports Lazy and LazyThreadSafetyMode from stdlib and ActivityUtils from utils. In initViews it calls ActivityUtils.bindViewModel with 142 and then ActivityUtils.bindEvents. Other fragments do the same job with attachViewModel or bindEvents, pulled from utils, x4 or navigation. The project is moving to kotlin.Lazy and navigation.ActivityUtils, with observeViewModel as the single call that hooks a fragment to its view model's events. So I switch the imports and replace bindEvents with observeViewModel.

The bindViewModel call with 142 stays as it is, and the rest of initViews should behave the same: the searchQuery check still chooses between add mode and edit mode. Before I rely on that, I still need to confirm that observeViewModel does what bindEvents did, including the lifecycle owner it observes with. Any code that still refers to the stdlib or utils classes has to move too. A test should check that view-model events still reach the fragment in both add mode and edit mode.